When a sensor reading tilts the reader into landscape for a wide page, the next orientation reading unlocks the screen again, even when it falls in the same range. The wanted outcome: readings in the same range keep the landscape request, so the screen stays put and does not flicker or re-rotate.

Right now the onSensorChanged method of AnimationHost starts by calling setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED on every event. Only after that does it read the z inclination from values[2] and decide on an orientation. So a landscape lock set by one reading is dropped at once by the next, even one that agrees with it, and the screen briefly runs free. The fix is to drop that unconditional reset and let the later branches decide from the reading. I am not adding a check against the current value first. Whether any branch still needs to reset the orientation explicitly needs a look, since every event resets it today.

The navigation test already goes from a reading of 120 back to page "p". I'll add a step before that. It sends a second reading of 10 while "wide" is showing and asserts that getRequestedOrientation is still SCREEN_ORIENTATION_LANDSCAPE. The current code would fail that step.